The purchase helper no longer builds against the project's current APIs. It still points at an activity type with an unclear one-letter name and at old logging, string and Adjust-tracking helpers. It also reads purchase event names that the CRM tracker no longer exposes, and calls in-app billing entry points under names that have since changed. The helper needs to compile against today's dependencies and keep its behaviour exactly as it is: the same Adjust events fire at the same moments, the same analytics labels are sent, and listeners still get an idle result when a purchase or subscription flow fails to start.

Right now `PurchaseHelper` collects `inAppHelper.purchaseState`. For each validated batch it logs once and fires one Adjust event, even if no pending entry matches. It then checks every product id against both the pending magazine list and the pending subscription list, so a single id can confirm both. `purchase` and `subscribe` start the billing flow. On success they record a pending entry and fire a "selected" event. On failure they emit `PurchaseResult.Idle` so any waiting UI can leave its waiting state. The logic is fine. The references around it are what break: the activity parameter type `s`, `yq.Logger`, `r5.CollectionsUtil`, `app.tracking.AppUtils.trackAdjustEvent2`, and the descriptively named event properties on `crmKioskTracker`.

I switch the activity type to `FragmentActivity` and logging to Timber, which matches the other session and account classes moving the same way. For Adjust I go through `AdjustTracker.trackAdjustEvent`. The awkward part is the tracker: its Adjust tokens are exposed only as `keyOne` to `keyEight`, with no meaningful names. I map them in the order the five events occur in this class. `keyTwo` is the per-batch validation, `keyThree` a validated magazine, `keyFour` a validated subscription, `keyFive` a started magazine purchase, and `keySix` a started subscription. That mapping is the riskiest part of this work. I still need to check it against how the tracker fills those keys. I also leave a comment at the first use so the next reader does not have to rebuild the mapping. I don't rename the tracker's fields from here, because that class belongs to other callers as well.

The billing calls become `launchBuyProduct` and `launchBuySubscription`. I keep branching on `isSuccess` exactly as before, so a failed launch still emits idle and adds nothing to the pending lists. The idle value becomes `PurchaseResult.Idle.INSTANCE`, probably because `Idle` is now a singleton declared in a way that Kotlin reaches through its `INSTANCE` field. I should confirm that is how it is declared and that `Idle` is not a plain Kotlin object, where the bare name would be correct.

The offer label needs care. `CollectionsUtil.isNotEmpty(offerId)` turns into `!offerId.isNullOrEmpty()`. A null offer and an empty offer must both give "start", and "promo" must give "start-promo". The standard library call covers all three cases without a helper, and it lets the compiler smart-cast. It's worth checking that the old helper didn't also treat blank strings as empty. If it did, `isNullOrBlank` would be the faithful choice.

Some edge cases must survive unchanged. A magazine with no `storeProductId` returns early, launching nothing and emitting nothing. The batch-level Adjust event stays outside the `forEach`, so it is counted once per batch and not once per product. Removing from the pending lists happens before the channel emit, as it does today. Nothing else in this class has to change, but callers passing an activity now need to pass a `FragmentActivity`.

A test should pin down the following. One batch fires the validation event exactly once, whether it matches zero ids or several. An id present in both pending lists emits on both channels and fires both validated events. A failed purchase or subscription launch emits idle and adds nothing to pending. A magazine without a store id produces no emission. The subscribe label is "start" for null and empty offers and "start-promo" for "promo". Verifying which tracker key each event uses would catch a wrong mapping early.